When the served splash ad type names app-open but is not exactly "appopen" (for example "appopen_splash"), the splash still asks for an ad, yet it seems the launch may never move on to the main screen. It must always reach MainActivity, or users get stuck on the splash.

The splash decides whether to request an ad with canShowAd(), and that check apparently accepts any AdConfig2.splashAdType that contains app-open. The code that actually loads and shows the ad, or that moves on once the ad finishes or fails, probably compares the type exactly against "appopen". With a variant like "appopen_splash", the splash can wait for an ad path that never runs and never calls its continue step. The matching logic in the splash and ad loader still needs a look. The fix is to make the loading side accept the same set of types canShowAd() accepts. Tightening canShowAd() to exact equality would also stop the hang, but it would drop ads for configs the server already sends. I would rather share one predicate between the two checks so they cannot drift apart.

A test should cover the real flow. It first runs a normal splash and main launch so the app counts as a returning user. Then it sets splashAdType to "appopen_splash", asserts that canShowAd() is true, idles, and asserts that the next started activity is MainActivity. The type must be reset to "appopen" in a finally block so other tests are not affected.